The Dagger factories in com.zenrerio.di.module, including the one for the live blog update header presenter, depend on the unclearly named a.a_2 and yj.b_2. They should use Dagger's own provider interface and null-check helper, so the module code is readable and consistent.

Right now LiveBlogUpdateHeaderHolderModule_ProvidesLiveBlogUpdateHeaderPresenterFactory implements yj.b_2. Its static providesLiveBlogUpdateHeaderPresenter calls instance.providesLiveBlogUpdateHeaderPresenter() and passes the result to a_2.m before returning it. Neither name says what it is. From how they are used, and from a sibling factory's comment that the module must not provide null, b_2 is probably the provider interface and a_2.m probably a null check on the provided value. I'll switch to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I won't write a local wrapper with clearer names, because that just adds another indirection next to the library.

The same swap has to happen across the sibling factories: AppModule, DataModule, LocationHolderModule, LocationNoticeModule, InlineButtonModule, and probably others. That covers field and constructor types and the comments that name a_2.m. I still need to confirm that the Dagger version in the build has dagger.internal.Provider. This class stays on the raw Provider type. A test should check that the static method returns the module's presenter, and that it still fails if the module returns null.